After a tasbih or prayer count is saved, refreshing the screen can show the old values. The reload reads from storage before the earlier save has finished. A reload should always show the data from every save started before it, so counts never appear to jump backwards.

Right now `checkPrayerAndTasbih` launches a coroutine on `scope`. That coroutine reads the current `TasbihRecord` and `TasbihPrayer` on `Dispatchers.IO` and posts them to `tasbihLive` and `prayerLive`. Saves are probably launched on the same scope, whose job is `viewModelJob`. Nothing orders those saves against the reload, so the read can run before a pending write and show stale data. My fix is to take a snapshot of `viewModelJob.children` when the reload is requested, and then `joinAll` on that snapshot inside the new coroutine before reading.

The snapshot has to be taken before calling `launch`. Otherwise the reload's own job would be among the children and would wait on itself. Saves started after the reload request are not waited for, which is the behaviour I want. A failed child doesn't break this, because `join` does not rethrow and the scope uses `SupervisorJob`. I still need to confirm that the save paths really launch on `scope`. A test should start a slow save, then call `checkPrayerAndTasbih`, and check that the LiveData holds the saved value.